The mini-app permissions screen shows each grant, location and biometry, only as a button whose text says granted or not granted. There is no visual indicator, so a user has to read each label to know the state, and it is easy to miss after tapping. Each grant should show a status icon beside its button that is on while the permission is granted and off otherwise. The icon should update as soon as the grant is toggled, so the current state is obvious at a glance.

Right now the controller builds two plain Buttons, location and biometry, adds them straight into the content layout, and calls update(). update() calls label() for each button. label() asks LocationPermissions.isLocationGranted whether the grant holds for this botId, disables the button when botId is 0, and sets text from MiniAppGranted or MiniAppNotGranted. Clicking calls toggle(), which probably calls update() again. The only feedback is the label text.

I'll use the existing StatusImageView for each grant and keep a field for each one. Each button and its icon go into a horizontal LinearLayout, built by a small static row() helper. In that row the button takes weight 1 with zero width, so the icon sits at the end and the rows stay aligned. The icon state comes from label(), using the same granted flag that chooses the text, so the two can't disagree. That also means the icon refreshes through the same path whenever update() runs. I could have added a drawable to the Button, but StatusImageView already has an ON/OFF state, and a test can read that state directly.

When botId is 0, granted is false, so the icon shows OFF while the button is disabled. That matches the text. A test should open the mini-app permissions screen with location permissions granted and find the StatusImageViews. It should check that the first icon starts OFF, click the first button, and then check that the first icon is ON while the second stays OFF. That shows each icon follows its own grant.